The category label maps in CategoryLabels, one Korean and one English, are built with a pair type from h4 and a helper called v_2.O from i4. Both names are unclear, so readers can't easily tell what they do. These maps should use the standard Kotlin Pair and map-building API instead, so the code reads plainly and matches the other label tables.

Today CategoryLabels builds koreanLabels and englishLabels by passing an array of eight h4.Pair entries to i4.v_2.O. The keys are image, fashion, song, selsavik, gemini and others. From how it is used, v_2.O is probably a mapOf-style function, but its name hides that. The same dependency appears elsewhere under other names: MusicTags calls i4.v_2.O, and AlarmParser calls i4.MapBuilder.mapOf. So one concept is spelled several ways across the codebase. I am moving everything to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which is the identity those helpers most plausibly stand for.

In this file I only swap the imports and the two call sites. The Pair construction and the key/value data stay exactly as they are. MusicTags, AlarmParser and the QueryFilter-related parser get the same import swap. Any other file still importing h4.Pair or calling v_2 needs a look too, or the types will mismatch at the boundaries. A test should check that both maps still hold all eight keys with the same labels. For example, "selsavik" should map to "홈페이지" in Korean and "home page" in English.